CommonSubscriber, the base subscriber that drives loading, empty and error states for BaseView screens, no longer fits the shared components it is built on. It extends an adapter type that is not the right observer base. It checks connectivity through a network helper that is being retired. It passes the numeric error code from an ApiException straight into the view's message callback, which expects text. It should rest on the project's resource-managed observer, use the shared network check with the application context, and keep showing offline and error states as before.

Today CommonSubscriber extends SettingMenuAdapter. The name suggests a menu adapter, and it is unclear why an observer base lives there. The class already calls dispose() in its error path and manages subscription lifetime, so I move it onto ResourceObserver from the components package. The generic parameter T stays, so subclasses should compile unchanged. Any remaining uses of SettingMenuAdapter as an observer elsewhere probably need the same swap.

The offline branch calls NetworkUtils.isNetworkAvailable() with no arguments. I replace it with NetworkUtil.isActiveNetworkAvailable, which needs a Context. The subscriber holds only a BaseView, so I take the context from AppInfo.getContext() in the base components. I need to confirm that AppInfo is initialised before any request can fail. The behaviour stays the same: when offline and shouldRetry is set, the empty view is hidden and only the loading state ends, with no error classification.

In the ApiException handler, view.showMessage receives e.getErrorCode() directly. BaseView's signature takes a string code, so I wrap the code with String.valueOf. I should check other callers of showMessage for the same mismatch.

Tests should cover four cases:
- With the network down, onError hides the empty view only when shouldRetry is true.
- An ApiException reaches showMessage with its code as a decimal string plus the message.
- A null view causes no crash.
- Dispose still runs once per error.